Several editor tests each carry their own copy of the same setup. In one, a video's GPS track is written beside it, named after the video the way the players keep it, with one fix a second for eight seconds. In another, a list row is tapped by first laying the RecyclerView out wide enough that its rows exist. The server-links test, the video-edit test and the image-edit test all repeat this code almost line for line. The duplicates drift and make each test harder to read. This setup should live once, in the shared test media helper, so every editor test writes tracks and taps rows the same way.

Right now ServerLinksTest.tapLockedEffect builds the track file by hand. It constructs a VTrack from the video path, creates the parent directory, and writes eight TrackTestData lines through a FileWriter. It also keeps a private tap(RecyclerView, int) that measures the list at 2000 by 300, lays it out, and clicks the row at the given adapter position. VideoEditActivityTest has an identical track-writing block in its map export test. ImageEditActivityTest's tapOption contains the same measure, layout and click sequence. Nothing is wrong with their behaviour. It is just the same code in three places.

EditTestMedia already collects the media files these tests make, so I'll add the two pieces there. track(File video) writes the file exactly as before and returns it, because VideoEditActivityTest holds on to trackFile afterwards. tap(RecyclerView, int) keeps the same fixed 2000 by 300 layout. I'll keep the timestamps, coordinates and line count unchanged so no test's expectations move. A base test class would be the other option, but these tests don't share a parent, and a static helper next to the video and photo makers fits better. The helper class needs the View, RecyclerView, VTrack, TrackTestData and FileWriter imports. Its class comment should say it now also covers a video's GPS track and a tap on a list row.

In ServerLinksTest the call sites become EditTestMedia.track(video) and EditTestMedia.tap. The private tap method goes, and so do the now-unused RecyclerView, VTrack and FileWriter imports. The View import stays only if something else in the file still uses it, which I'll need to check. VideoEditActivityTest drops its VTrack, TrackTestData and FileWriter imports. ImageEditActivityTest's tapOption collapses to a single call. Its RecyclerView and View imports may now be unused and still need a look. No new test is needed: the existing tests staying green shows the helpers behave identically.